Sorter.canInsert uses one- and two-letter names (m, c) for its parameter and local, and its doc comment refers to "m". Readers have to decode them. Give them descriptive names so the placement check reads clearly. Behaviour stays exactly as it is.

Today canInsert(m, current, placement) casts current to Movable? and returns true when it is null. Otherwise it compares positions. For PREPEND it returns m.position < c.position, and for any other placement it returns m.position > c.position. The logic is fine, but the names m and c tell a reader nothing. The KDoc also has to say "m lies before it", which depends on knowing what m is. I'm renaming the parameter to movable and the local to candidate. The name candidate probably fits because the class just above is Candidates. I'm updating the doc comment to match.

The comparisons, their strictness, the null short-circuit and the cast all stay the same. Equal positions still return false in both directions. The other file gets the same kind of renaming (ss to suspended, oc to released). Because movable is a parameter name, any Kotlin callers that use named arguments would break. I still need to grep for `m =` at call sites. Java callers through @JvmStatic are unaffected. The existing tests for null, before, after and equal positions should pass unchanged.